Reading the selected student from the session requires an explicit cast to DadosAlunos at every call site: in the login flow, the main menu, and the grades, bulletin, financial and occurrences screens. This clutter hides the real lookup and invites mistakes. Callers should get a typed student directly, with no change in behaviour.

Today each call site reads the student at the selected tab with getLogin().getAlunos().get(getSelectedTab()) and wraps the result in a (DadosAlunos) cast before calling getRecursos(), getNome() or getCodigoInterno(). The cast is there probably because the list is not typed with DadosAlunos, so get() returns a plain object. Once the list on the login carries that element type, the compiler knows what get() returns and every cast becomes noise. The better fix is to type the list once and drop the casts, not to wrap the lookup in yet another helper that would also need a cast inside it.

In this class I remove the cast in two places: the filhosemfila access check and buildHomeIntent. Behaviour stays exactly the same. An out-of-range selected tab still throws from get(). Some files will then have unused DadosAlunos imports to delete. Whatever fills the list still needs a look, to make sure it only adds DadosAlunos. A compile of all the callers is the real test here.